The activity list code compares activity types, operation codes and menu types against bare integers like 1 and 2. The only clue to their meaning is a Chinese comment beside each one. The same numbers mean different things in different places. Type 1 is a caidan (colour egg), type 2 is a seckill (flash sale), and operation 0 means details while 1 means delete. This makes the code hard to read and easy to get wrong. Each check should name what it means, with behaviour left exactly as it is now.

In PaintedEggShellFragment2, onOperate switches on the raw operation code. Case 0 opens details, tracks a click and branches on getActivityType() == 1 for a caidan or == 2 for a seckill. Case 1 deletes through the matching presenter call. onGetSimpleTableInfoSuccess also checks type 1 or 2 to choose between the create-colour-egg page and the new-seckill page. Nothing is broken in behaviour. The trouble is that "1" and "2" carry three unrelated meanings across this file, and ActivityListItemViewHolder and MarketingListFragment repeat the same pattern.

I'll replace the literals with named constants that sit next to the data they describe. Activity types go under SimpleActivity.ActiviTyType as CAIDAN and SECKILL, beside TimeStatus and Status on SimpleActivity. The menu types live on ViewColorEggMenuHolder as Menu_tYPE_TELDAREN and MENU_TYPE_SECKILL, because that holder produces the type passed back here. The operation codes become DETAILS and DELETE, which the switch uses unqualified. That means they must be reachable as compile-time constants from this class, probably through an interface it implements. I still need to check where they are declared and that their values stay 0 and 1. Some of the names are odd, but they are used as given.

The values must not change. CAIDAN must stay 1 and SECKILL 2, and likewise for the menu types and operations. Otherwise the server data and click callbacks would route wrongly. The constants used as case labels have to be static final primitives so the switch cases compile. The request code 1 passed to the detail activities stays a literal, because onActivityResult checks for it. A test should pin down that a type-1 item opens the colour egg detail and a type-2 item opens the seckill detail. It should also check that delete calls deleteColorEgg or deleteSecKill to match, and that menu type 1 and 2 open the right creation pages.